In FoodAdapter, the two loops that turn cursor rows into Alimento objects name each one `node`. That name reads like a tree or graph element, not a food, so the code is harder to follow. The local should say what it holds, and the lookups must behave exactly as they do today.

Both loops in FoodAdapter walk the cursor from moveToFirst through moveToNext. For each row they build an Alimento from columns 0 to 3 and add it to `foods`. The local holding it is called `node`, which hints at a data structure that isn't there. I'll call it `food`, to match the `foods` list it goes into. This is only a local rename, so there is no edge case to handle. Nothing outside the method refers to the local, and the SQLiteException handling stays as it is.

I'm leaving the language check alone. The comment already says the test against "it_IT" never matches and that both branches build the same object. Collapsing it would change code structure, and I want to keep this rename purely mechanical. Tidying it is a separate job. Since behaviour doesn't change, no new test is needed. The existing lookups should still return the same Alimento lists in the same order. It's worth doing the same rename in the sibling adapters that use this pattern, so that naming stays consistent.